Every read-only locator, such as StreamLocator, repeats the same stub methods: no deleting, no writing, not a folder, never out of sync, no children, and a synch that does nothing. ILocator should supply this common read-only behaviour so implementations only write what differs, with less copy-paste and fewer inconsistencies.

StreamLocator overrides delete to throw UnsupportedOperationException, and getOutputStream to throw an IOException saying "read only: " plus its name. isDirectory and isOutOfSynch return false, listLocators returns an empty array, and synch is empty. ClassLoaderResourceLocator, FileItemLocator and ByteArrayLocator carry some of the same stubs. I am giving ILocator default methods that describe a read-only, non-folder resource. Then StreamLocator can drop all six overrides, and its now-unused OutputStream import. An abstract base class would also work, but it would take the single superclass slot, so defaults fit better.

Behaviour shifts slightly. delete now throws IOException ("can't delete " plus getPath()) instead of UnsupportedOperationException, so callers that caught the unchecked exception need a look. getOutputStream's message now uses getPath() rather than name, which may give different text. The inherited listLocators declares IOException, so code calling it through a StreamLocator reference may now have to handle it. Tests should pin down that delete and getOutputStream throw IOException, isDirectory and isOutOfSynch are false, listLocators is empty, and synch does nothing.